A local-only photo stays hidden even after its folder is added to the photo library. The folder's white-list entry is stored under its full path, but the visibility check looks it up by the file's folder tail, so the two never match. Folders that are whitelisted should have their photos show.

Right now updateShowInLibConfig stores each PhotoLibWhiteList in photoLibWhiteLists under its own key. According to the new test, ConfigStore seeds those keys as full lowercase folder paths. AssetEntryManager, though, takes StoragePaths.getFileTail of the resource path, lowercases it, and looks that up in the same map. A full path never equals a tail such as "dcim/camera", so the lookup misses and the photo is marked hidden. I could rekey photoLibWhiteLists itself, but other code probably reads it by full path and through photoLibTrigger's count. So I keep it as it is and add a second map, whiteListMap, keyed by StoragePaths.buildPathTail(key, true).

The two maps have to stay in step: I fill both on update and clear both in the same reset path. If buildPathTail returns null, I skip that entry. Two folders with the same tail will collide, and the last one wins. A test should write a photo, confirm it is hidden, whitelist its folder by full lowercase path, and then wait until the photo is no longer hidden.